The file message handlers take an `app.download.FileBoxDataManager` as a dependency, but callers now need to supply the file warning dialog component in its place. Update `FileMsgHandler` and its subclasses so they accept and store that dialog type, keeping the handlers compiling and wired correctly.

Right now `FileMsgHandler` imports `app.download.FileBoxDataManager`, keeps it in a public final field named `fileBoxDataManager`, and takes it as the second constructor argument. `NormalFileHandler` and `ThumbFileHandler` pass the same type up through `super`. The dependency that should flow through here is `app.download.FileWarningDialog`, so I'm switching the import, the field type and the constructor parameter type in the base class and in both subclasses together. I'm keeping the field and parameter name `fileBoxDataManager` for now. It no longer describes the type, but renaming it would touch every reader of the field, and this step is only about the type.

Any code that reads `fileBoxDataManager` and calls members that only the data manager has will stop compiling. So I still need to go through the handler bodies and every place that builds these handlers, and update the arguments they pass. A test should check that each handler can be built with a warning dialog instance and that the base class field holds that same instance.